The gift product model imports Gson's serialized-name annotation under an unclear alias, so every field mapping reads as an opaque marker instead of the familiar annotation. Other models in the same package use their own aliases for the same thing. The model should use the annotation under its real name, so the JSON key mappings are obvious to readers and consistent across the data models.

Right now GiftProduct imports SerializedName with the alias c_2 and tags each renamed property with it. For example, picture maps to "img", payAmount to "paymentAmount", quantity to "skuCnt", recordId to "sendRecordId", and the points and boxPoints fields map to the integral/jindou keys. The alias tells a reader nothing. It also hides that these are Gson key mappings, so someone scanning the file could rename a property without seeing that its wire name is pinned. ResellProduct and FastResellProduct use the same c_2 alias, and UnboxingRecord uses JsonKey, so I'm normalizing all of them to plain SerializedName rather than picking a nicer alias that would still differ from file to file.

The change is purely lexical. Every JSON key string stays exactly as it is, and every property name, type and default is untouched. The comment about isSelected living in the class body stays true. Serialization behaviour shouldn't move. Still, a quick Gson round-trip test on GiftProduct with keys like "img", "skuCnt" and "sendRecordId" would confirm that the mappings still resolve. I should also grep for any remaining c_2 or JsonKey aliases in other models.